The motion classifier's names do not match what it actually measures. The sample window holds acceleration magnitude in g, gyroscope magnitude in rad/s and lean angle in degrees, yet these are called speed, acceleration and bearing. The statistics built from them, and the thresholds in classify, read as speed spread, "direction variance" and "stability", which is misleading next to the real GPS speed that classify also uses. I want every name and comment along this path to describe the real quantity, with classification results and stats values left exactly as they are today.

Right now computeStats makes passes over the buffered MotionSample entries. It takes the population standard deviation of the field called speed, the root mean square of the field called acceleration, and a circular mean and spread of the field called bearing. MotionStats stores these as speedDeviation, accelerationRms and headingDeviation. It also copies the last one into dynamicLean. In classify, accelerationRms goes into a local named directionVariance and speedDeviation into one named stability. Those two locals then drive the BICYCLE, RUNNING, WALKING and STILL thresholds and the vehicle score.

The problem is naming, not arithmetic. The MotionSample doc already admits that MonitoringService stores acceleration magnitude as speed, gyro magnitude as acceleration, and lean as bearing. So every reader has to keep a translation table in mind. The worst spot is classify. There input.speed is a real speed, probably in m/s since it is multiplied by 3.6 to get km/h, and it sits right next to a "speed deviation" that is really an acceleration spread. A threshold such as stability > 0.16F for RUNNING makes no sense until you know it is the spread of acceleration in g.

I could leave the fields alone and lean on comments, which is what the code does now. That is exactly what has failed. The alternative is renaming through the whole chain. On MotionSample the fields become accelerationG, rotationRate and leanDegrees. On MotionStats they become accelerationDeviation, rotationRms and leanDeviation. In classify the locals become rotationRms and accelerationDeviation, and headingDeviation becomes leanDeviation. Once the names say the truth, the mapping paragraph in the MotionSample doc can go, and the MotionStats doc can simply describe the quantities. dynamicLean stays as it is, still assigned from the lean spread.

Behaviour must not move. The constructor argument order of both MotionSample and MotionStats stays the same, with MotionStats taking deviation, rms, lean. Positional callers therefore keep their meaning. Every threshold stays numerically identical, including 0.18, 0.16, 0.05, 0.055 and the vehicle-score tiers, and so does the clamping. In computeStats I'll keep the order of the passes, so the acceleration variance pass still follows the circular mean. That is harmless because each pass only reads the samples and its own mean. The circular-mean and the % 360 folding logic stay untouched; only the comments change from bearing to lean or angle. The worked example in the vehicle-score comment (30 km/h, spread 6, rms 0.3, deviation 0.2 scores 62) gets the new names but keeps the same numbers.

The other thing to change is every reader and writer of the old fields. MotionSample and MotionStats are updated alongside this. MonitoringService builds the samples and reads dynamicLean, so it needs a look to make sure it compiles against the new field names. Any other code that touches speed, acceleration or bearing on a sample, or speedDeviation, accelerationRms or headingDeviation on stats, probably needs the same rename. A project-wide search for those names will settle it.

A test should pin down that nothing numeric changed. Given a fixed set of samples, computeStats should return the same three values as before: acceleration standard deviation, rotation RMS and lean spread. That should include lean values such as 350 and 10, which exercise the wrap-around folding, and an empty buffer returning all zeros. For classify, a table of inputs near each threshold should yield the same ActivityType and confidence. The worked vehicle example should produce score 62 and VEHICLE, and dynamicLean should still equal leanDeviation.